The login presenter's dealWithLoginInfo takes a boolean parameter with a profane name. The name says nothing about what the flag means and is unprofessional in the codebase. Rename it so readers can tell what it controls, keeping login behaviour exactly the same.

In PresenterUserLoginImpl, dealWithLoginInfo(String result, boolean fuck) parses the result into AppState.userInfo and sets the logged-in state, orgId and orgName. When the flag is false, it opens the "torravelTest" database and clears the user table, probably so it can store the fresh credentials. From that branch, the flag seems to tell whether this login is the automatic or default one made with saved data. In that case the stored user should be left alone. So I'll name it isDefaultLogin, which reads naturally in the existing negated check, !isDefaultLogin.

This is only a rename inside one private method, so call sites pass the argument by position and need no change. No other code file has to change either. I'm keeping the parameter's polarity and position as they are and not inverting the condition, so callers' true and false values still mean the same thing. No new test is needed beyond confirming the class compiles. If login tests exist, they should show that the user table is cleared only when the flag is false.